When a download replaces an existing file and the final rename fails, the downloader can delete the old file first and then lose it, breaking the promise that an existing file is always complete. An existing file should stay intact unless the replacement lands. Missing source or destination should be rejected where the download is requested.

Today, after the part file is written, the service renames it over the destination. If that rename fails, it deletes the destination and tries the rename again. On the platforms this runs on, rename probably already replaces an existing file, so a first failure likely has some other cause. The fallback then deletes a good file and can fail a second time, leaving nothing. That contradicts the comment that an existing file is always complete. I'll keep a single renameTo and report "Unable to write " plus toPath when it fails, so the old file survives. I still need to check whether the leftover part file gets cleaned up on that path.

The empty or null check on fromUri and toPath in the service also goes. Without it, new File(null) would throw, so every place that builds this intent must validate first. I need to look at all senders. Tests should cover two cases: overwriting an existing file succeeds, and a forced rename failure leaves the original untouched and broadcasts the error.